The revision activities use names that are unclear or misleading. RevisionOneByOneViewActivity keeps its questions in a field called geRevisionTestQuestion. It uses snake_case locals such as res_data, btn_no and btn_yes. Two callbacks declare res_data values that nothing ever reads. The revision test list and the result summary screens have similar problems, including a summary held in a variable called user and an unused isFrom. I want these renamed to plain, descriptive Kotlin names and the dead locals dropped, with no change in behaviour, so the code is easier to read and maintain.

RevisionOneByOneViewActivity holds the loaded questions in a public mutable list named geRevisionTestQuestion. Every code path that shows, marks or answers a question reads that list by index: the true/false radio handlers, the review rendering in loadQuestionData and the MCQ adapter callback, while the detail response fills it. The "ge" prefix is unclear, and the name sounds like a single test rather than a list of questions. I want to call it revisionQuestions, which says what it holds.

The detail callback reads response.body()!!.data into res_data. I rename that to data. The submit dialog's btn_no and btn_yes become noBtn and yesBtn, so they follow Kotlin camelCase. The dialog still finds them by the layout ids R.id.btn_no and R.id.btn_yes, and those ids do not change, because the layout and the tests click through them. I keep the rename local and leave the XML alone.

The answer-insert callback and the submit callback each bind response.body()!!.data to a res_data that nothing ever reads. I want to delete those lines. One wrinkle: the deleted expression dereferences body()!!, so a null body used to throw at that line. Both blocks then call response.body()!! again right afterwards, in the Log.d of the message and in the status check, inside the same try. A null body therefore still throws within the try, and the outcome is the same. This also means I cannot delete anything other than the unused binding.

The field is public and accessed from outside. I am renaming rather than adding an alias. The Robolectric test OnlineTestJobsTest reads review.geRevisionTestQuestion, so it must switch to revisionQuestions. The same cleanup applies next door. RevisionTestActivity renames geRevisionTestArr to revisionTests and the local revisionTestArr to data. Its unused isFrom local reads an extra but nothing uses it, so I drop it. The test also reads list.geRevisionTestArr and again.geRevisionTestArr, so those references move too. In ResultReviewActivity the summary payload is held in a variable called user, which is misleading, so it becomes summary at every use.

Keeping the old names as deprecated properties would be needless for an activity field. These activities are probably only reached through intents and tests, though I should search the project for any other references before renaming. A pure rename keeps the review about naming, with no logic to check. Nothing outside the identifiers changes:

- The status "1" checks stay as they are.
- The queTime parse stays as it is.
- The clear-then-addAll in the list activity stays as it is.
- Adapter construction stays as it is.

Edge cases are limited to the null-body reasoning above. There is also string-based access to consider: if any reflection or debug tooling looked up these fields by name, it would break, so that needs a look.

For tests, the existing end-to-end revision flow already pins down the behaviour that matters. After the list loads, revisionTests has two entries, and the video's rsid comes from the first entry. After a resubmit, the first test has two testresult entries. In review, revisionQuestions fills to two items with iscorrect values "True" and "False". The submit dialog's yes button, found by R.id.btn_yes, still submits. If those pass unchanged apart from the renamed accessors, the refactor is confirmed to preserve behaviour.